The urban records list screen has confusing local names. In the search filter, the loop variable has the same name as the field holding the full fetched list, so inside the loop that name means one record and the field is hidden. The Retrofit service and call locals in the fetch and new-phase-submit paths carry names copied from other features ("chainSyncCall", "urbanSyncRecordsService", and a Call named "updatePartialRecordService"). The names should say what each thing is, and behaviour must not change, so that the filter and network code are easier to read and harder to break.

Right now the text filter iterates over `listRecordResponseData` with a loop variable also called `listRecordResponseData`. Java allows that because a local can shadow a field. But inside the loop every reference, including the three match checks and the `filteredList.add`, refers to the single record and not to the list. The comment just above the loop says the full fetched list is always filtered. A reader has to notice the shadowing to see that the loop still iterates the field, and anyone who later adds a line inside the loop meaning the whole list would quietly get one record instead. I'll rename the loop variable to `record`. That removes the shadowing, and the field name then means only the list.

In `getUrbanRecords`, the service is named `urbanSyncRecordsService` and the call is named `chainSyncCall`, which has nothing to do with records listing and is probably left over from another screen. In the new-phase submit code, a `Call<UpdatePartialRecordResponse>` is named `updatePartialRecordService`, so a Call looks like a service. I'll use plain `service` and `call`. These locals only live for a few lines, so short names read fine there.

One thing I have to check: each `enqueue` takes an anonymous `Callback` whose `onResponse` already has a parameter named `call`. Naming the outer local `call` as well is legal, because the anonymous class method's parameter simply shadows the captured local. Inside the callback, `call` will then mean the callback's argument, which is the same request object anyway. I'll scan the callback bodies to confirm nothing relies on the outer local specifically. I'm choosing renaming over something bigger, such as pulling out a shared filter helper, even though the rural list fragment has a near-identical loop. The goal here is readability with zero behaviour change. That fragment gets the same `record` rename in its filter, plus `data` in its `onBindViewHolder`. The surveyor fragment gets matching renames too, so naming stays consistent across screens.

The behaviour must stay exactly the same. Name and house key still match case-insensitively anywhere in the text, the mobile still matches only as a prefix, and an empty query still matches everything. A test should pin down exactly that: a query of "98" keeps a mobile beginning "9812" and drops one like "1298", and shortening the query widens the results again because the full list is what gets filtered. Request construction and the token header are untouched, so I expect the network paths to act as before.